A derived state created to stop when unobserved can start tracking its producers again after its last observer is disposed. This happens when a producer change was already posted before the dispose. Once stopped, it should stay stopped, so no work leaks.

Today `dispose` calls the superclass, and if `stopWhenUnobserved` is set and `observers` is empty, it disposes every entry in `producerObservers`. That handles the simple case. But a producer change may already be queued for `update()` when the last observer leaves. When that queued update runs, it disposes the (already disposed) producer observers, clears `producers` and re-collects them. That re-subscribes to the producers and recomputes. The derived state comes back to life with no one watching.

I want a `stopped` flag, set in `dispose` on the same condition, and checked at the start of `update()` so it returns early. Trying to cancel the posted change instead would depend on scheduler details I would have to look into. The flag keeps the fix local. The test should set a producer value, dispose the watcher before `idle()`, and check that the watched list does not grow while the other observers still see the new value.